On the coupon history screen (CouponListHistoryActivity), the two filter labels for expired and used coupons are plain text views. They should use the app's RoundTextView widget so they get the same rounded styling as other pill-style labels in the app. Code that reaches these labels through the binding should see them as RoundTextView.

The binding class ActivityCouponListHistoryBinding exposes tvOutTime and tvUsed as android.widget.TextView. Its constructor takes them as TextView too. The Impl class casts bindings[4] and bindings[5] to TextView before passing them up. These types follow the view tags in the activity's layout XML. So the real change is to swap those two TextView elements for com.landario.zuogongjiao.app.widget.RoundTextView in the layout, and the binding has to match.

Since this is generated data-binding code, I should change the layout and let the build regenerate it, not patch it by hand. The field types, the constructor signature and the casts in ActivityCouponListHistoryBindingImpl all have to agree, or the code does not compile.

RoundTextView is probably a TextView subclass. If so, existing code in CouponListHistoryActivity that calls setText or changes colours on these fields still compiles, though that is worth checking. Any rounded-corner or background attributes probably go on the layout element. A check should confirm the screen inflates without a ClassCastException and that both labels show the rounded styling.